The flags list's infinite-scroll listener calls the layout manager and adapter through short, meaningless method names such as A(), K(), l1() and a(). That makes the paging logic hard to read and check. The goal is for it to use the real RecyclerView API names, with paging behaviour unchanged.

On each scroll, FlagsScrollListener checks that the fragment is not loadingFlags and still hasMoreFlags. It then reads the visible child count, the total item count and the first visible position from the LinearLayoutManager. When visible plus first-visible reaches the total, it builds a PaginationQuery from the flagged user's id, a page size of 20 and the adapter's current item count as the offset. All of those reads go through opaque calls, A(), K(), l1() on the layout manager and a() on flagsAdapter. Nobody can tell what they return without looking elsewhere. The sibling scroll listeners, and the generated fragment wiring, are moving to the standard names in the same effort.

I map these calls to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and the adapter's getItemCount(). I keep the guard, the >= comparison, the page size of 20 and the argument order exactly as they are, so no behaviour changes. The project probably needs to compile against the real androidx RecyclerView API for these names to resolve. A test should pin down that scrolling to the end with 20 items loaded asks for 20 more starting at offset 20. It should also check that nothing is requested while a load is running or after the last page.